Closing a tab with a long press removes the wrong tab, or fails outright. The first tab is tagged "2" yet sits at position 0, so a tab's tag never matches its place in the tab strip. Long-press close should remove exactly the tab the user selected, including after earlier tabs have been closed.

Right now onTabChanged parses the tab id with Integer.parseInt and stores the result in position, which removeTab then uses directly as a child index. The ids are built from tabIndex, and the first tab's tag is "2", the next "3". The parsed number is therefore always ahead of the real child index. That points at the wrong tab, or past the end when the newest tab is selected. Once tabs are closed the tags are no longer contiguous, so no fixed offset could fix the mapping. I could subtract something from the tag, but that breaks as soon as a tab is removed. The reliable source is tabHost.getCurrentTab(), which gives the selected child index that removeTab expects.

This also means tags no longer need to be numeric, so the comment in setupTab requiring that can go. A test should select a tab, long-press to close it, and check that only that tab disappears. It should do this both with the newest tab and after an earlier removal.